MeFragment builds its request JSON through a class imported as com.a.a.f and a method called a, names that are unclear and do not match the Gson API. The login-user request payload should be produced through Gson under its own names, so the fragment reads plainly.

When the user type matches AppStatusManager.loginUserType and userId is not empty, MeFragment puts userid and baseinfoid into a HashMap. It serializes the map with an object of type f from com.a.a, then passes that JSON to RSAUtil.getNetHead. The names f and a say nothing about what they do, and they probably don't match what the Gson artifact really offers. I will switch the import to com.google.gson.Gson and call toJson. The map contents, the key names and the header step stay the same, so the JSON should come out the same.

This is one piece of a wider rename. MainFragment and the presenters also need Gson, TypeToken, MultiTypeAdapter, Items and the RxJava operators under their real names. HttpApi.gson probably needs the same treatment. A simple test would check that gson.toJson on a map holding userid and baseinfoid still returns JSON with both keys and their values.